The move-files task still leans on a separate helper class for conflict handling and alternative names. The file helpers should live in one place, the app.fileutil Kotlin helpers, where other callers are moving too. The task should keep behaving the same: skip, rename to a free name, or overwrite per target path. It should also drop its old-style media store call.

Today MoveFilesTask asks common.utils.FileUtils for the conflict resolution, keyed by the target's absolute path. A result of 1 skips the file and decrements the counter. A result of 4 asks FileUtils for an alternative file. Anything else deletes the existing target before the rename. After a move it calls FileUtilsKt.deleteFromMediaStore with a trailing 2, which is probably a default-argument mask passed by hand. I want everything to come from the Kotlin helper file. It is pinned to the FileUtilsKt class name with @file:JvmName, takes app.model2.FileItem like this task does, and gains getConflictResolution and getAlternativeFile. With @JvmOverloads on deleteFromMediaStore, Java can pass just the context, the path and a null callback, so the magic number goes away. Whether common.utils.FileUtils has any callers left still needs a look.

The new lookup tries the exact path, then the apply-to-all entry under the "" key, and otherwise falls back to 1 (skip). That matches the skip-by-default branch here. getAlternativeFile picks the first free "name(n).ext" in the same folder. OpenFilesTask, OpenFileTask and LiveAdsCallback move to FileUtilsKt alongside this. Tests should cover several cases: a path-specific choice, the "" fallback, and an empty map giving skip. They should also check that the counter drops only on skip, and that an existing "a(1).txt" leads to "a(2).txt".